The main window tests have two gaps. The restart test finds the patient table by its tab position, so it breaks or checks the wrong table if the tabs are reordered. Nothing checks that returning to the today view reloads its list and keeps the chosen day. Both should be covered through the frame's own showPatientTab and showTodayTab.

In fileNewPatientOutlivesRestart, a patient is stored via F1, the frame is rebuilt, and the test reads table(2).getValueAt(0, 0). That ties the assertion to tab index 2 rather than to the patient view itself. The frame already has showPatientTab and getPatientPanel. So I would call showPatientTab on the EDT with invokeAndWait, look up the JTable inside getPatientPanel() with find, and check that row 0, column 0 is "Muster". This also covers showPatientTab really showing the persisted data after a restart, which table(2) never did. I'd update the Javadoc to match.

In todayButtonShowsOnlyThatDay, the test ends once filtering by the day field gives two rows. I want to pin down that showTodayTab reloads and does not reset the date. After that assertion I'd store one more entry with id 1110 and "datum" "01.01.2020", which is probably the day already entered. Then I'd call showTodayTab on the EDT. Last, I'd assert the day text and the row count together as "01.01.2020" plus 3, so a failure shows both values. Only the test code changes.